On the "all orders" tab, paid orders show the same 退货 and 使用 buttons as on the paid tab, but the buttons do the wrong thing. Tapping 退货 on a paid row deletes the order instead of requesting a return. Tapping 使用 opens the payment screen instead of the screen with the order's use codes. Buttons on the all tab should do what their labels say, exactly as they do on the paid tab. Unpaid rows on the all tab, and all other tabs, should behave as they do today.

In OrderFragment's click handling, both btn_order_btn1 and btn_order_btn2 branch on the fragment's own orderstatus, not on the row. Cases 0 and 1 delete for btn1 and open PayOrderActivity for btn2. Case 2 requests a return or opens the use screen. Tab 0 holds both unpaid and paid rows, and a paid row there is labelled 未使用 退货 使用. So on tab 0 it falls into the delete and pay branches. The labels follow the row, but the actions follow the tab.

My fix is to choose the switch value from the row when on tab 0. If orderstatus is 0 and the row's getOrderStatus() is "20", I switch as if on tab 2. Otherwise I keep orderstatus. I apply this to both buttons. Other tabs are untouched, and unpaid rows on tab 0 keep case 0. I prefer this over rewriting the switches to use row status everywhere. The other tabs' rows already match their tab, and a narrow override keeps every existing case body unchanged. I assume "20" is the paid code, since those are the rows that render 退货 and 使用. I should confirm that against whatever builds the button labels.

The activity test currently exercises 使用 and 退货 only from the paid tab, so it never catches this. I'll extend the loop over the all tab to record two indices. One is the row starting with "兵马俑门票+讲解 2件", and the other is some other paid row. I drop the search on the paid tab but keep its check that every row ends with 未使用 退货 使用. Clicking btn2 on the ticket row from the all tab must open UseOrderActivity with the two codes. Clicking btn1 on the other paid row must show the 申请退货成功 toast and shrink the all tab by one. The returning tab checks then follow as before.